The ad-reward subscriber no longer lines up with the rest of the app: the user session now lives in the `session` package, and the bridge calls it makes need to match the current bridge API. It should build again and keep its reward-handling behaviour unchanged.

Today `AdSubscriber` imports `UserSession` from `app.user`. Other code, such as `MainActivity`, still imports `account.UserSession`. On a successful response it calls `markAdWatched` on the bridge with the current uid and then invokes the callback with `TRUE`. On code 351 it calls `saveVipThreshold` with the uid and `AppConfig.adInfo.videothreshold`, then reports `FALSE`. Any other code also reports `FALSE`. The fix is to point the import at `session.UserSession` and call the bridge methods it now exposes. These are probably `getStatusCode` for the success path and `setProperty` for the threshold path.

The name `getStatusCode` is unclear for something that should mark the ad as watched. Before relying on it, I still need to check that it does that for the given uid. If it does not, the comment above the call becomes wrong. A plain rename is the smallest fix. Changing the control flow or the callback values would go beyond making this class build. A test should pin down three things. Success marks the current uid and then yields `TRUE`. Code 351 stores `videothreshold` for that uid and yields `FALSE`. Every other response only yields `FALSE`.